AppCacheBean's equals method gets its null-safe packageName comparison from AppUtils3, a catch-all utility class. Helpers are being regrouped under clearer homes, so equals should use the dedicated null-safe equality check instead. Bean equality must behave exactly as before.

Today equals casts the other object to AppCacheBean. It compares packageName through AppUtils3.areEqual, which is null-safe. It compares appName and packageNameHash with plain equals calls, then checks that size matches and that pathBeans are equal. Nothing in this method is broken. The problem is where the helper lives: a general equality check sits in AppUtils3 next to unrelated database and app helpers. Related work elsewhere is renaming those helpers, for example changedRows becomes getChangesCount. So I point this call at Checks.areEqual.

I keep the rest of the condition and the comment above it as they are, so the comparison order and the short-circuiting are the same. I will also search for other callers of AppUtils3.areEqual and move them the same way, since AppUtils3 probably should not keep a second copy. A test should pin down the packageName cases: two beans with null packageName are equal, null against non-null is not equal, and identical non-null fields give true.